The remote config provider imports Firebase as "FirebaseEntry" and Task as "PendingTask". These renames hide the familiar library names and make the file harder to read and search. Each import should use the library's own name, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now this class reads its remote config through `FirebaseEntry.remoteConfig`, and `onFetchComplete` takes a `PendingTask<*>`. Both are only import aliases for `com.google.firebase.ktx.Firebase` and `com.google.android.gms.tasks.Task`. The aliases add nothing. Someone searching for `Task` or `Firebase` won't find these uses, and a reader has to jump back to the import block to work out the type. The same alias removal is being done for Retrofit and RxJava types in other classes, so I'll take a plain, unaliased form here too.

The fix is to drop the `as` clauses and use the real names where they appear: the `remoteConfig` initializer and the `task` parameter type. Renaming imports again, or adding typealiases, would keep the indirection, so I'm not doing that. One thing to check before the build: this file must not already import or declare a different `Task` or `Firebase` that would clash once the alias is gone. It's a pure rename, so the `isSuccessful()` branching and the defaults handling stay the same. No new test is needed. A clean compile plus the existing tests for fetch-complete handling should be enough.